When a bet is refused because the balance is too low, the server answers "DEPOSIT_OR_TRANSFER_AMOUNT" or "DEPOSIT_FROM_CARD". The app shows these as a plain error dialog. It should instead offer the user's quick top-up options for the amount they tried to stake, so they can fund the bet and carry on.

Right now `showBetError` treats every failure the same way. It formats `message` with `errorParams` through `AppConfig.formatText` and builds an `ApiResponse` with status 8, so both top-up answers end up as error text. For these two codes the server puts the user's deposit options in the last entry of `errorParams`. That entry arrives as a loosely typed object, probably a map from the JSON body. So I convert it with Jackson's `ObjectMapper.convertValue` into `DepositOptions` rather than reading fields out of it by hand. Then I set the attempted `amount` on it and post it as an `Event` on `depositOptions`, and return before the generic error path runs.

I only take this route when `errorParams` is non-null and non-empty. Otherwise the code falls through to the usual message. The `depositOptions` LiveData and the UI that observes it still need checking or wiring up. A test should trigger each of the two codes with a params list and check that the posted options carry the stake. It should also check that no error dialog appears, and that an empty params list still shows the plain error.